The Hilt-based fragment base classes, including BaseConfigurationFragment, call the injection runtime through helpers with unclear names such as g_2, d_2 and e_2. Nobody can tell from reading them which call wraps the context, which reads the get-context flag, which checks state or which fetches the component. This makes the injection code hard to review and to keep in step across the many base fragments. I want every such fragment to call the Hilt runtime's own documented classes directly, so the code says what it does. Injection, context wrapping, inflater cloning and the re-attach check must behave exactly as they do now.

BaseConfigurationFragment follows the usual Hilt fragment pattern. initContext builds a wrapped context once, through g_2.b on super.getContext(), and records a flag through br.a_2.a. The inject step casts the fragment through e_2.a to c_2, calls f() to get the component, and hands the fragment to injectCarConfigurationsFragment, guarded by the injected flag. onGetLayoutInflater clones the inflater into a context from g_2.c. onAttach(Activity) calls d_2.d on the condition that there is no wrapper yet or that g_2.d of the wrapper is the same activity, with the "should not be retained" message.

Nothing here is broken. The problem is that these names tell the reader nothing. From their usage, each one lines up with a known Hilt runtime entry point. g_2.b and g_2.c are FragmentComponentManager.createContextWrapper, probably two overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity. br.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 with f() is GeneratedComponentManagerHolder.generatedComponent(). I call these library classes directly. I do not add local aliases or wrapper methods, because the other base fragments (BaseEditProfileNameFragment, BaseMyCarsFragment, BaseDetailsFragment, BaseConnectorsFragment and more) share the same shape and should all read the same way.

The edit is a one-to-one rename. Argument order stays the same, including this being passed second. The null check before the activity comparison stays, as does the exact message text. The injected flag guard also stays unchanged, so the second onAttach overload still does not inject twice. The comment in onAttach names g_2.d, so I reword it to say findActivity. The imports of fr, hr and the bare br.a_2 reference go away. I still need to confirm that nothing else in the project relies on those helper classes before assuming they are unused.

A test should pin the behaviour that must not move. The fragment is injected exactly once across both attach paths. getContext and the cloned inflater return the wrapped context. A second attach to a different activity fails with the same "onAttach called multiple times with different Context!" message.